The helper that builds the app bar scroll listener for the floating play view cannot be cleanly unregistered. Callers who try to remove it later still see the floating view react to scrolling. A listener handed back to callers should be removable from the AppBarLayout afterwards, so a screen can stop tracking scroll when it goes away.

Right now addAppBarLayoutOnScrollEvent builds a plain Kotlin lambda of type (AppBarLayout, Int) -> Unit and returns it. That lambda holds the per-call state (mCurrentOffset, lastStateIsShow, isNeedCheckStatus) and the show/hide logic driven by OFFSET_THRESHOLD. The problem is probably the SAM conversion. Whenever that function value is passed to addOnOffsetChangedListener or removeOnOffsetChangedListener, Kotlin can wrap it in a fresh OnOffsetChangedListener instance. The remove call then compares a different object from the one that was added, nothing is removed, and the listener stays attached, along with whatever it captures.

I'll construct the listener as an AppBarLayout.OnOffsetChangedListener directly and return that type. The one instance then serves both registration and removal. Changing only the call sites could help if each wrapped the function once, but the function type itself is the source of the fresh wrappers. The body stays the same, so the scroll behaviour should not change. Callers that store the return value or declare its type need a look, since they still expect the function type. A test should add the returned listener, remove it with the same reference, and confirm that later offset changes no longer trigger events.